Two problems in the video converter screen. First, tapping done without picking a format still starts a conversion, which then fails with a "Problem while processing" toast. The user should instead be told to select a format, and nothing should run. Second, the screen should close cleanly when it opens without a usable video. A clip shorter than a second should still convert and report its progress.

Right now the finaldone handler goes straight into building the output path. On Q and later, File.createTempFile is called with outputExtension, and that value may still be null. The old comment admits the suffix then becomes ".tmp", so ffmpeg gets an output with no real container and fails, and the user sees the generic error toast. I'll check for a null outputExtension at the top of the case, show "Please select Format" and break. That matches how VideoconverteryNew already guards its own done button. Guarding only the Q branch would leave the older path building a name with no extension, so the check goes before both. The stale comment about ".tmp" goes too.

In setup, when inputPath is null we call finish() but keep going, so the duration lookup runs on a null path. Returning right after finish() fixes that. totalSeconds is the whole-second part of the probed duration, and updateProgress divides by totalSeconds * 1000. A 0.6-second clip therefore gives zero, so I clamp it with Math.max(1, …). RotateVideo gets the same clamp and the early return, and VideoSpeedActivity gets the clamp. Tests should check that done with no format shows the toast and starts no activity, that the screen is finishing when opened with no path, and that a sub-second clip converts to mkv.